The QR code cache in QrCodeGenerator is keyed and loaded by content, width and height. The background load task does not actually produce a QR code with a controllable quiet zone. Callers need square QR bitmaps where the margin around the code is part of the request. Two requests with the same content and size but different margins must not share a cached bitmap. Content that cannot be encoded should simply produce no callback. The generator should also stop holding an unrelated shared-state object it never needs.

Today QrCodeGenerator builds its cache key as "width|height|content". getCachedBitmap returns a non-recycled entry under lock, and loadBitmap either calls back at once on the caller's thread or queues a BitmapLoadTask(content, width, height, callback) on the single-thread executor. It also keeps a sharedState AppUtilsKt instance that nothing in this object seems to use. A QR code is always square, so passing width and height separately is misleading. The value that really changes the output, the quiet-zone margin, cannot be passed at all, so the cache cannot tell two margins apart.

I am changing the signature to (content, size, margin) across cacheKey, getCachedBitmap and loadBitmap. The key becomes "size|margin|content", so margin is now part of what makes an entry distinct. I'm keeping the parameter positions rather than adding a separate margin overload. Keeping one key format means BitmapLoadTask can store its result with the same cacheKey call, and no second path can drift. BitmapLoadTask becomes the ZXing encoder: it asks for a size × size matrix with MARGIN set, writes the bitmap into bitmapCache while holding lock, and posts the callback to mainHandler. If encoding throws WriterException or IllegalArgumentException, it returns without a callback. Callers must tolerate never hearing back. A recycled entry still counts as a miss and is overwritten on the next load. I'm dropping sharedState and its import, and rewriting the header comment and the cacheKey example to match.

Every caller of loadBitmap and getCachedBitmap probably passes width and height today and needs to be rewritten to pass size and margin. Tests should check three things. cacheKey(“abc”, 200, 2) should give "200|2|abc". The same content with different margins should miss each other's cache. After the first load, a cache hit should call back synchronously.